Control definitions need easier use from new tree-style screens. A tree node should show its text in a panel, optionally with an image before it, styled by the panel's id. Today each control must assemble this by hand. Checking whether barcoding is enabled, and clearing a control's composed components, both force callers to handle checked exceptions, which makes them awkward to call. The barcode attribute should also accept "1" as enabled, as well as "true" in any case.

Right now `barCodingEnabled` delegates to `getBooleanValue(ATTRIBUTE_BARCODE)` and declares `MobileApplicationException`. `cleanup` declares the same exception, though all it does is null `components` and recurse into the children. `getStringValue` is already called without a throws clause elsewhere, for example from the private attribute helpers in the new drop-down control. So I can read the raw barcode string and decide the answer myself: enabled only for a non-null value that is "true" (ignoring case) or exactly "1". Anything else, including a missing attribute or "yes", means off. I'm not sure `getBooleanValue` treats "1" the same way, so spelling the rule out here keeps it explicit. Removing the throws clauses means any subclass override of `cleanup` that still declares the exception will stop compiling. I need to check those overrides, and callers that catch only this exception, and fix them.

For tree nodes I'm adding a panel builder on the base class. It makes an `MPanel` with the owner as controller and the given id. Inside it goes an `MLabel` with the text, the image and the owner's style for that id. A null owner should give a null style, not a crash. The bean parameter is there for callers but is not used yet. Tests should cover the barcode values "TRUE", "1", "0", null and "yes", plus a panel built with a null owner.